In the Zy reward adapter, the second parameter of `bidFail` is named `isTimeout`, and the comment beside it talks about a timeout. The log line, though, prints it as "isLoadFail", and "1006" is the code for a failed load. Rename the parameter and fix the comment so the meaning is clear, and keep the splash adapter consistent with it.

Today `bidFail(WinAdData adData, boolean isTimeout)` chooses the loss reason with a nested ternary. It is "1006" when the flag is set. Otherwise it is "1002" if `isUsable()` is true and "1005" if not. That string goes to `sendLossNotice` along with the winning price and the winning advertisers. The debug log already labels the flag "isLoadFail", so the code disagrees with itself about what the boolean means. The comment says "a timeout always reports", which reinforces the wrong reading. I'll rename the parameter to `isLoadFail` and reword the comment to "a failed load". The ternary, the codes, the log text and the null-object error branch all stay as they are.

This is purely a rename, so behaviour can't change. Java parameter names aren't part of the override signature, so the base bridge and any callers compile unchanged. It's probably still worth checking what the callers actually pass, to confirm that load failure is the real meaning. The splash adapter has the same `bidFail` mapping and a comment that also says timeout, so it gets the same rename. A test for the mapping would still hold: true gives "1006", and false gives "1002" or "1005" depending on `isUsable()`.